The orientation reset used when a landscape dialog leaves the screen is locked inside one file. Other screens in the module that force landscape cannot reuse it and would have to copy the reset-to-portrait logic. It should be usable across the module. The common case, where the screen was not already landscape, should need only the activity.

Today `OrientationResetEffect` is a private `DisposableEffectResult`. It takes `wasAlreadyLandscape` first and the activity second. On dispose it sets `requestedOrientation` to portrait unless the screen was already landscape. It logs failures under the "LandscapeTableDialog" tag instead of throwing. Because the class is private, any other composable that needs the same cleanup has to write its own. I am making it `internal` rather than moving it elsewhere, so the behavior stays in one place. I am also putting the activity first, with `wasAlreadyLandscape` defaulting to false, so most callers pass just the activity.

Swapping the parameter order breaks every existing positional call, so I need to check the callers in this file, probably the landscape table dialog, and switch them to the new order or to named arguments. I am flattening the condition into an early return and calling `setRequestedOrientation` directly. The log tag and message become "SmartAssistantScreen" and "Failed to reset orientation". Tests should cover four cases. Dispose with `wasAlreadyLandscape` true leaves the orientation untouched. With false it requests portrait. A null activity does nothing. An exception during the request is logged and not rethrown.